In the `setStartDestination` logic of `ConnectionActivity`, the local values that hold the navigation options passed to `navController.navigate` are named `flags`. The name is misleading: they hold a built `NavOptions` object that pops the back stack, not a set of intent-style flags. Readers can misunderstand what the code does to the back stack. The name should say what the value is. Behaviour must stay the same: the same destinations, the same pop-up-to settings, and the same Back-button handling.

In `setStartDestination`, each of the two branches compares `dest` against a string constant. Each builds options with `NavOptions.Builder().setPopUpTo(...)`, stores them in a local named `flags`, and passes that local as the third argument to `navController.navigate`, with a null bundle. The comment above the first branch explains the purpose: popping up to a fixed destination trims the back stack, so Back skips the default start screen. The value is a `NavOptions` instance, so calling it `flags` suggests integer intent flags and hides the pop-up-to behaviour. The literal accessor names used in `setPopUpTo` already refer to `val_navOptions`, which also points to `navOptions` as the fitting name.

I'll rename the local to `navOptions` in both branches and update each `navigate` call to match. The locals are scoped to their own `if`/`else if` blocks, so using the same name twice causes no shadowing conflict. I'm not extracting a shared helper even though the two branches look alike. Each branch reads its own destination id and inclusive-flag literals, and merging them would be a separate, larger change from a pure rename.

Nothing outside these blocks refers to `flags`, because each is a block-local `val`. No other files in the project change, and this file needs nothing more. There is no behaviour change, so a test only needs to confirm the existing outcome. Starting with each of the two `dest` values should navigate to the expected fragment, and pressing Back should not return to the default start destination.